The native ad views build their layouts in code, and several names in them are confusing or misleading. In the three-image ad view, the image-and-logo container, the row holding the flag, title and close button, and the logo's layout params have unclear names. The close-button background helper is just called "getDrawable". A `Bitmap` parameter is named `bitmapUrl`. The `bindMediaView` flags have names that don't say what they control. I want these names to say what the things are, consistently across the ad views, with no change to behaviour or layout.

The three-image ad view builds everything in code. Under `lineContainer` sits a `RelativeLayout` called `imageLaLayout`. It holds the three-image row (id `n1_t2_flg`) and a 20dp logo `ImageView`, which is pinned with `ALIGN_BOTTOM` to that row and `ALIGN_PARENT_RIGHT`. Its params are named `nativeIconParams`, even though the view is the logo, not an icon. Below that is a horizontal `LinearLayout` named `lineColum` with params `lineColumParam`. It is a row, not a column, and it carries the flag text, the weighted title and the close button. Someone reading the code has to trace every `addView` call to work out what each container is. That is the real cost here.

I'll rename by role. The container becomes `imageLogoLayout`, the logo params become `logoParams`, and the bottom row becomes `flagRow` with `flagRowParams`. The private `getDrawable()` returns the transparent oval behind the "x" close button, so I'll call it `getCloseDrawable()`. "getDrawable" says nothing about which drawable it is, and it reads like a framework accessor. In `getFlagDrawable()` the local variable is still called `buttonBack`, probably copied from the close-button helper. I'll rename it `flagBack` so it doesn't suggest a button.

`setLogoImage(Bitmap bitmapUrl)` takes a bitmap, not a URL, so the parameter becomes `bitmap`. `bindMediaView` currently declares `detailPlayPageMuted` and `detailPlayPageCoverImage`, and the body just returns. I'll rename them `volumeOn` and `enableDetail`. "Muted" and "volume on" are opposite meanings. Because this override ignores both values, nothing changes here. Still, the interface declaration and the callers need a look so the new names match what the values actually mean, and no other implementation reads them with the inverted meaning.

I'm deliberately renaming rather than restructuring. The layout code could be pulled into helpers or moved to XML, since it already uses resource ids resolved by name. That would change inflation and id resolution, and the goal is readability with identical output. Java parameter names are not part of the method signature, so the `@Override` methods still match the interface. `getCloseDrawable` is private, so no other class can call it. All the resource id strings stay as they are (`n1_t2_flg`, `n2_t2_img`), along with margins, sizes, colors and the `INVISIBLE` default for the logo, so `query.find(resolveId(...))` lookups behave the same.

The sibling ad views have the same naming problems, so they should change in the same pass for consistency. The one-image and two-image views also have a private `getDrawable()` for the close button, and it gets the same `getCloseDrawable()` name. Cryptic locals like `pc` and `co60` become `margin` and `padding`. The splash view's `setLogoImage` also takes a `bitmapUrl` that becomes `bitmap`. Bare `@TargetApi(21)` annotations read better as `Build.VERSION_CODES.LOLLIPOP`, and a listener argument `l` becomes `videoDuration`. I should search the project for any reflective use of `getDrawable` on these classes before renaming, though that is unlikely.

Since this should change no behaviour, a test should pin the output, not the names. After building the three-image view, the image row should still be the first child of its `RelativeLayout`. The logo should still align to the bottom of `n1_t2_flg` and to the parent's right. The flag row should still hold flag, title and button in that order. The close button's background should still be a transparent oval. `setLogoImage` should still make the logo `VISIBLE`, and `bindMediaView` should still do nothing regardless of the flags. A compile plus a layout snapshot comparison before and after is probably the cheapest check.